The mapping code that turns the together-item-03 data into UI models no longer lines up with the UI model classes it is meant to produce. Those classes now live elsewhere under new names, and the swipe flag is now called isSwipe. The mapper needs to build these current models and carry the swipe setting through correctly, so the screen still knows whether to render as a swipe list.

Today the file builds the banner, together-item and swipe UI models using the short names BannerUiData, TogetherItemUiData and TogetherItem03SwipeUiData. Inside getTTogetherItem03UiData it constructs the swipe model from itemList and the current receiver, then sets its swipe property from the isSwipe value in an apply block. The model types it should build now have different names in a package whose naming is unclear, and the flag property is now isSwipe. Rather than renaming every use in the mapping functions, I import those types under their old short names so the type names in the bodies stay as they are and only the import section changes for them.

The flag assignment needs care. Inside apply, a bare isSwipe on the left side would resolve to the outer local value, not the receiver's property, because locals win over implicit receiver members. That would not set the model's flag. So I qualify the target as this.isSwipe and read the outer isSwipe on the right. Other callers that still set swipe probably need the same update. A test should check that the built model's isSwipe matches the input for both true and false.